In the login screen's callbacks, parameters are named just "i". Examples are the keyboard visibility listener and the settle-status query error handler. That makes the code hard to read. The names should say what the value means (visibility state, error number). Other screens should use the same naming.

In BaseLoginActivity, the anonymous ResizeRelativeLayout.KeyboardListener overrides onKeyboardVisibilityChanged(int i) and switches on i, with case 0 showing login_hideView. The handler for the settle-status query overrides handleError(int i), which dismisses the loading state and shows the login_query_settle_status_fail tip. Neither body explains what the integer is. I am renaming the parameters to visibility and errorNo. This is a pure rename of parameters. Overrides are matched by type, not by parameter name, so the interface contracts and behaviour do not change. The switch keeps its cases, just keyed on the new name.

I am not reworking the switch into named constants. The meaning of the other visibility values probably still needs a look, and the goal here is readability only. For consistency, the handleError override in StoreInfoActivity gets the same errorNo name. No test should change. At most, an existing compile or UI check confirms the keyboard toggle and the error tip behave as before.